The study screen's data binding exposes its views through fields named a through s. The only documentation is a class comment that maps letters to roles. In the generated implementation the parameters are called firstFrame, secondImage, ninthText and so on. Code in StudyActivity that reads mDataBinding.d or mDataBinding.o cannot be understood without cross-referencing. The binding should expose each view under a name that says what it is, such as the back button, the progress text or the answer panel. Activity code then reads on its own.

Right now ActivityStudyBinding declares nineteen public final fields, a to s. The class comment describes them as banner container a, skip-next b, previous c, next d, back e, collect f, grasp g, previous/next row h, answer panel i, options j, and texts k to s. ActivityStudyBindingImpl's constructor takes positional parameters with a different, equally meaningless scheme: rootLayout, firstFrame, secondImage, ninthText. It forwards them to super in order. So neither layer says what each view is. StudyActivity is full of calls like mDataBinding.g.setVisibility and mDataBinding.o.setText("下一题"), and a reader has to decode every one of them.

I'll give the base class fields names that follow the view ids, such as event1Container, tvStudySkipNext, ivStudyGrasp, llStudyPreNext, rvStudyOption and tvStudyQuestion. I'll use exactly the same names for the Impl constructor parameters so the two layers match one-to-one. Some names don't fit their type: ivStudyPlaying is a TextView and tvStudySkipNext is a FrameLayout. I'm keeping them anyway so they stay tied to the layout ids and don't drift again. Argument order and types must not change, because the Impl forwards everything positionally. A shifted slot would compile for same-typed neighbours, like the nine TextViews, and silently bind the wrong view. Once the names say what they are, the class comment's letter mapping is no longer needed.

Every user has to move in the same step. StudyActivity's accesses to a, d, f, g, h, i, l, o and s need updating, and so does getStartEvent1(mDataBinding.a). I also plan the same rename on ActivitySeeChinaWriteKoreanBindingImpl and its base class. Any other reference to the old letters will probably fail to compile, which helps find them. A test should set up the screen and check that tvStudyProgress shows "1/N" and that tvStudyNextText reads "下一题" on the first item in a retry round. That would catch any swapped slot.